The Firebase and Repro tracking calls are routed through a helper class named only `d`, with methods `i`, `D`, `h` and `z`. A reader cannot tell from the call sites what each one logs. The same opaque calls repeat across many screens. The helper and its methods should carry names that say what they do, so tracking code can be read and reviewed easily.

Today, every screen that logs a tap calls `d.i(actionRes, args, category)` to get a `ReproTracker` and then passes that tracker to `d.D(labelRes, args, tracker)`. Screens that log a page view use the pair `d.h` and `d.z` the same way. The behaviour itself is fine. The problem is that the names tell nothing about it. From how they are used, `i` logs a simple Firebase event with a category, `D` records a Repro tap, `h` logs a page view and `z` records a Repro screen event. I am renaming the class to `MergedAppHelpers` and the methods to `logSimpleEvent`, `trackTapEvent`, `logPageView` and `trackScreenEvent`.

I am keeping the same package, signatures and argument order, so the rename is purely mechanical and changes no tracking output. Splitting the class or redesigning the API would touch far more and risk changing events. Every caller has to be updated, both Kotlin and Java, including files that import `d` and files that use the fully qualified name. Any remaining caller of the old names probably needs searching for, since a missed one breaks the build. A test could check that a tap still produces the same Firebase and Repro events as before.